MoneyDialogFragment calls ViewScaler by the name applyPressScale, but ViewScaler only offers scaleView, so the dialog's press-scale animation doesn't compile. The class needs to answer to that name with the same arguments and behaviour, so the money dialog builds and animates as intended.

Today ViewScaler exposes a single static scaleView(View, LifecycleOwner, float scaleFrom, float scaleTo, long durationMs, int defaultsMask). It treats each set bit in defaultsMask as a request to replace the matching argument with its default. MoneyDialogFragment calls applyPressScale with the same parameter list, and nothing by that name exists. I could rename scaleView, but other callers probably use the current name and I haven't checked them all. Rewriting the dialog's calls is also an option, but the companion changes in this batch solve the same mismatch with aliases, for example dispatch$default in RequestDispatcher and the closeDialog and dismissDialog names in BaseDialog.

So I add a thin static applyPressScale that forwards every argument, including defaultsMask, straight to scaleView. Nothing is reinterpreted, so the default handling stays in one place and both names behave the same for every mask value. A test should call both entry points with identical arguments and several masks, including ones with bit 2 set, and check that the view ends up with the same scale and animation duration either way.